Two problems in the HTTP client need to be fixed and covered by tests. First, form posts made through doPost garble non-ASCII values. A Chinese name such as 张三 does not reach the server as sent, because the form is encoded as ISO-8859-1. Second, a response with no body, such as a 204, breaks the client instead of being reported as an ordinary HTTP failure carrying its status code. Chinese form values should arrive intact, and an empty response should surface as an HttpException with code 204. Both matter because real users' names and real servers hit these paths.

Right now HttpHandler.doPost builds a UrlEncodedFormEntity without a charset argument, and the existing comment notes this encodes the form as ISO-8859-1. The UrlEncodedForm overload does the same. Any Chinese value is therefore lost before it leaves the device. Separately, the response interceptor that handles gzip calls entity.getContentEncoding() without checking the entity first. A bodiless response such as a 204 probably has no entity, so that call would fail. I'll pass HTTP.UTF_8 to both overloads, and have the interceptor return early when the entity is null. That is simpler than special-casing status codes inside the interceptor. Deciding whether a non-200 status is an error already happens elsewhere in doGet, which the test will check.

The test server in HttpHandlerTest only echoes path, Authorization and Cookie today, so it cannot show what the body looked like. I'll have it also echo the request body as a "body" field, decoded as UTF-8. I'll also add an /empty path that sends 204 with a response length of -1, closes the exchange and returns before the normal write. That check has to come after the gzip branch and before the ordinary sendResponseHeaders call. Echoing the body straight into the JSON string is fine here. URL-encoded form bodies contain no quotes, and a GET body is empty.

On the post side, I'll replace the empty-list post with a form holding name=张三. Then I'll assert that the path is still /post and that URLDecoder.decode of the echoed body with UTF-8 equals "name=张三". Decoding on the test side pins the real fix: with ISO-8859-1 the characters cannot be represented, so the decoded text would not match. With UTF-8 percent-encoding it round-trips. I need imports for URLDecoder and BasicNameValuePair.

For the empty response, doGet on /empty should throw HttpException, and getCode() should be 204. Here I assume the handler already treats non-200 statuses as HttpException with the status as code; I still need to check that path, because a null entity may reach it too. The test belongs next to the ServerResponseException case and before the closed-port case, using fail() when no exception is thrown. Reading the request body in the shared handler also exercises the GET paths, where the body is simply empty.